Our shared result callback interface in the `callback` package is named `ResultCallback2`. The "2" suffix suggests a leftover second version and tells readers nothing. We want the codebase to use a single, plainly named callback type, `ResultCallback`, everywhere: the task center activity, the sign dialog, the home fragment, the room helpers and callbacks, and the proxy interface. Callback behavior must stay exactly as it is today.

The task center activity imports `callback.ResultCallback2`. It passes anonymous objects of that type to `VptSignNewConfirmOrShowDialog` through `setSuccessCallback` and `setShowCallback`, with `VptSignCheckInSuccessEntity` and `Boolean` as the type arguments. The dialog declares both its fields and both setter parameters as `ResultCallback2`, so the activity has to change in step with it. Otherwise the anonymous objects no longer match the setter signatures. The fix is a pure rename to `ResultCallback`, applied at every use. I am not adding an alias or keeping `ResultCallback2` as a deprecated subtype, because a second name would keep the confusion alive. The bodies of `onSuccess` stay the same, including the null checks on `data` and `signEntity` and the delayed growth tip.

Java implementers need care too. `RoomSearchCallback` calls `ResultCallback2.super.onSuccess(...)`, so that qualifier has to become `ResultCallback.super` as well. That call probably means `onSuccess` has a default body in the interface, which the renamed interface must keep. `CustomProxy.sendMessage`, `RoomCheckHelper.checkRoomState`, `WebpAnimationCallback` and the room callback classes all have to move together, and other unseen files likely need the same edit. The test is a clean build with no remaining reference to `ResultCallback2`. After that, a quick check that sign-in still shows the award dialog and triggers the refresh.